The task synchronisation class no longer builds. The shared query helpers it depends on were reorganised: the select builder, the column-select helper, the mapper constants and the task cache's change-computation method all now live under different packages or names. This class still uses the old ones. Several other sync classes and the draft editor are being moved to the current API at the same time. This one needs the same treatment so the project compiles again. Task sync must behave exactly as before: the same date-range count, the same maximum version, the same split between new and existing tasks, and the same changes applied to the cache.

TaskSync reads local state for a date range in three places. It counts task rows whose date falls between range.from and range.until. It reads MAX(version) over the same rows. It also loads the cached status records ordered by date, maps them to task identifiers, and uses those to split the server list into tasks fetched in full and tasks taken from metadata. Every query is built through SelectBuilder from the dao package or ColumnSelect from the select package, using from(uri) and where(column). The final step turns metadata into tasks with ItemMapper.META_TO_TASK and passes the result to taskCache.computeChanges, together with the cached tasks for the range. None of those names match the current helpers, so the class fails to compile.

The fix is a mechanical move to the current API, keeping each query's meaning. SelectBuilder now sits in app.cache, next to StatusCache. Its chain starts with fromUri and then appendSpace for the first condition, which is the same pattern StatusCache.queryDateRange uses. The column-select helper becomes QueryFactory with select(...). The mapper constants and the cache method are renamed, so I use ItemMapper.TASK_FROM_META and taskCache.diff. The identifier mapper is now DraftMapper.TASK_META_FROM_TASK. That name is unclear for a mapper producing strings, so I will check that it still yields task ids before relying on it. I could route the count through statusCache.queryDateRange(true, ...) instead of keeping the inline builders. I keep the inline queries because the version query needs a custom select column and the ordered query needs orderBy. Changing only names keeps the behaviour easy to compare.

On edge cases, none of these range queries filter on deleted. The count, max version and cached list therefore include deleted rows, as before. That matches the true passed to queryDateRange in the final step, and I must not add a deleted condition by copying the false branch. The between bounds are passed as the same millisecond values. Whether between is inclusive depends on the builder and should be unchanged; I'll confirm that. When no rows match, MAX(version) may be null, and readLong's handling of that is unaffected here.

A test should build a small task table and run a sync over a fixed range. It should assert the local count, the local version, the set of task ids used for the split, and the changes diff produces. These should match what the old path produced, including for rows flagged deleted and rows exactly on the range boundaries.